The pull-to-refresh cover layout draws its spinning indicator with CircleView and RotateAnimation classes kept inside the app's own widget package. Those classes should come from the pull-layout library instead, so the app keeps no duplicate widget code and follows the library's behaviour.

PullToRefreshLayoutCover currently imports CircleView from the app's widget package. Its rotation routine builds a RotateAnimation from com.obdavex.app.supercommunity.widget.Rotate, passing the view's centre (half its width and height) and true. It then sets the repeat count to -1 so the view spins until clearAnimation is called. I want both types to come from com.d.lib.pulllayout.edge.angle instead. Swapping the import and the fully qualified name is the smallest move. It leaves the layout logic untouched and doesn't require rewriting the animation with the framework's own RotateAnimation, which has a different constructor.

I still need to confirm that the library's RotateAnimation takes the same (float, float, boolean) arguments and that CircleView exposes the same methods this class calls. I also need to check that the library dependency is declared. Any XML layouts that reference the old CircleView tag probably need the new package name, and the old widget classes can likely be deleted once nothing else uses them. A test should check that the refresh indicator still spins indefinitely and stops when the animation is cleared.